The "download the question library in the user centre" steps are written out twice in the tests: once in the user-centre test and once as a helper in the room test base that always builds its own user activity. Any test should be able to perform this download through one shared routine, whatever user-centre screen it already has open.

Right now downloadQuestionLibraryStoresTheQuestions waits until tv_activity_user_download_question is shown, clicks it, and waits for the "数据同步完成！" toast. RoomTestBase.downloadQuestions does the same three steps, but it builds its own ActivityUser through Robolectric. UserCentreTest cannot reuse that helper. It is not a RoomTestBase, and it needs the steps to run on the activity it got from userCentre(). It then checks that same activity: the download view should be hidden and QuestionDao should list 48 questions.

I will move the helper up to AppTestBase and have it take the Activity as a parameter. The user-centre test passes its own activity. ProblemTest.addProblemFromList builds an ActivityUser and passes that. RoomTestBase then no longer needs its copy, or its ActivityUser import. ProblemTest gains that import. The user-centre test keeps its assertions, so it still pins down that the button disappears and that 48 questions are stored.